Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. There is no clear reason for the split, and callers have to guess which one holds a given layout. Everything should look up layouts through the single LayoutIds holder so there is one place to find and maintain them.

CustomDialog imports LayoutIds2 and inflates its content from LayoutIds2.customDialogLayoutId. Many other screens and dialogs do the same for their own layouts: WantToPayActivity, WeChatSureActivity, LoadingDialog, VerifyCodeDialog, ClauseActivity, the share MainActivity, and the loan activities. Meanwhile LayoutIds already holds other layout IDs such as loanStart and cardListItem. The split looks arbitrary. I'll fold the second holder's entries into LayoutIds, keeping the same field names, including customDialogLayoutId mapped to R.layout.pay_custom_dialog. That way each call site only changes its import and its qualifier.

Keeping the names means nothing at the call sites needs renaming, only the class reference. MyInformaitionActivity and OnlineLoanInformationActivity both point at R.layout.loan_info, and I'll note that sharing in a comment. Every file that imports LayoutIds2 has to switch in the same change. After that, LayoutIds2 probably has no users left and can go, but I should grep to confirm. A build plus opening each dialog, this one included, checks that the right layouts still inflate.